The shared composable lambdas used across the UI sit in an object whose name contains a dollar sign. Its members have numeric names like `lambda$-1680218821`, so every call site needs backticks and tells a reader nothing about what it renders. Please give the object and each member a readable name that says what it is, with no change to behaviour, so the UI code is easier to read and maintain.

The singleton object holds each shared composable once as a property, so callers reuse the same lambda instance on every recomposition. The object and all its members have names that need backticks: `ComposableSingletons$MainActivityKt` with members like `lambda$177013684`. It is unclear why they are named this way, but the names hide intent. In NowApp alone, the unlock button, the excuse dialog's submit and cancel buttons, its title, and the text field placeholder each point at an opaque number. I will rename the object to `ComposableSingletonsMainActivityKt` and name each member after its role, for example `unlockButtonText`, `excuseSubmitButtonText`, `excuseCancelButtonText`, `excuseDialogTitle` and `excusePlaceholder`.

I am keeping the singleton object rather than inlining these lambdas at their call sites, because its purpose is to give stable instances across recompositions. Inlining them would give up that behaviour. The rename has to reach every reference: MainActivity's setContent call, the get-started and dashboard screens with their previews, and SquadSwitcher with its age gate dialog. One ordering constraint matters. `themedNowAppContent` reads `nowAppContent`, so it must stay declared after it, or that reference reads null during object initialization. The rename should not move any declarations. A clean compile is the main check. A quick launch should also confirm the themed app and each dialog button still render the same text.